The tile-click and feedback tests are flaky. They take the most recent report on the event bus and assume it is the one the step under test produced. But other reports, such as the heartbeat, can be posted while a step settles. When that happens, the assertions read the wrong event and fail, or "no report was sent" checks see an unrelated report. The tests should check for the specific report they care about and ignore unrelated traffic, so they pass reliably.

The report collector in TileClickTest keeps every event posted on the bus in a list. Its last() method returns whatever was added most recently. The tests then check a field, such as "event" equal to "tile.click" or "type" equal to "error". The camera-tile check reads the "tile" object straight off the last event. FeedbackTest does the same with "type" equal to "feedback", and its cancel case asserts the event list is empty. All of this assumes that only the action under test posts reports. A report of another kind, like the heartbeat, can arrive during settling and break that assumption.

I want last() to take a key and a value. It should walk the list from the end and return the newest report whose key holds that value, or null if none does. The existing field assertions then collapse into the lookup: the tile-click test reads fields off the matched event, and the error case becomes a non-null check. I prefer this over clearing the list before each step or suppressing the heartbeat. Clearing would not stop a report that arrives mid-settle. Suppressing the heartbeat would need changes in production wiring, or knowledge of every background reporter. The search also has to guard with has(key), since reports differ in shape and a heartbeat may lack "event" or "type".

In FeedbackTest, the "nothing sent" check becomes "no feedback report", so unrelated reports no longer fail it. That test needs an assertNull import, and TileClickTest needs assertNotNull. Matching only on the discriminating field is enough, because the field assertions that follow still pin the payload, such as the package name, container type, position, mail and content. One thing still needs a look: whether the helper in FeedbackTest is the same class or its own copy that also needs the new signature.